The stop info view model has a flag called `ready` that doesn't mean readiness. It actually says whether the card is on the routes tab. It feeds the favorite's routes setting, the state subscription, and the presenter's layout reset and route-detail click handling. The misleading name invites wrong edits. It should be named for what it means.

Today `StopInfoViewModel` keeps a mutable `ready` property that defaults to true. A secondary constructor overrides it after the primary constructor's initializers run. The property is passed straight through as `isRoutes` in the call made just before a favorited stop is added, and it goes into `stateSource.subscribe`. The presenter resets the layout and registers the RouteDetail click/touch binding only when it is false. `StopInfoCardFactory` builds the card's model with it set to false. All of that means "routes tab", not readiness. The presenter's comments even describe it as a model being "not ready", which is wrong.

I'm renaming it to `isRoutes` in the property, the secondary constructor parameter, and both internal uses. I'm keeping the semantics and the default of true. The factory's named argument and comment change with it, and so do the presenter's two checks and their comments, which should now talk about the routes tab. Nothing should behave differently. A test should check that the card built by the factory keeps `isRoutes` false, resets its layout, and wires the route-detail clicks. Other callers of the property probably exist and still need a look.